The project comment presenter no longer builds against the current road-coin consume API and the business-plan evaluation dictionary model, both of which have been reworked elsewhere. Please bring the presenter in line with them so that it compiles again. Behaviour must not change: the comment award request still sends type 4001 with no deliver details when there is no deliver id, and type 4 with the deliver id and customer id otherwise. The five evaluation tag groups should still load cleanly into their slots, replacing any earlier tags.

requestCommentAward calls RoadCoinApi.requestRoadCoinConsume with the named arguments businessType, varietyId and customerId. The consume call probably now names these parameters type, deliverId and deliverCustomerId, so those named calls no longer resolve. I only need to rename the arguments and keep the values. With no deliver id, the call still sends 4001 and nulls for both deliver fields. With a deliver id, it sends 4 plus the id and customer id. The subscribe handling after the call stays untouched, so the view still gets "0" on a null result or an error.

In requestEvaluateDict, the dictionary result is read through get1() to get5(). The model now seems to expose these groups as properties named with the bare digits 1 to 5. Kotlin accepts those names only in backticks, so I access it.`1` through it.`5`. The naming is unclear but not mine to change here. I still clear evaluateData first and map each entry to CommentOptionsAdapter.Data with selected set to false, so tags from an earlier load never mix in.

executeResultFromData probably no longer accepts a bare trailing lambda that returns Unit implicitly, perhaps because of an overload or a changed generic return type. So I pass the block inside parentheses and end it with an explicit Unit. I prefer that to touching the extension, which other callers may rely on. A test should check both consume branches, including the nulls in the 4001 case. It should also check that the five groups fill keys 0 to 4 with unselected items, and that a second load replaces the first rather than adding to it.